When the company-number lookup runs with tag set to 1, or with the alternate internal tag, the request still goes to the default port-8089 address. The URL chosen for that tag is never used. The request should go to the address that matches the tag, so each configuration reaches its intended server.

Right now the run method builds the default URL with MessageFormat, on port 8089, and opens the HttpURLConnection from it straight away. The GET method and both timeouts are set on that connection. Only after that does the tag check reassign url to the tag-1 address or the internal 192.168.2.88 one. The reassignment comes too late, because the connection object already points at the default URL, and nothing reopens it. The tag has no effect on where the request goes.

The simplest fix is to move the URL construction, openConnection, and the setRequestMethod and timeout calls so they run after the tag branches have settled on the final url. I could open a second connection inside each branch instead, but that would leave a discarded connection and repeat the setup, so moving the block is cleaner. The mNumber "001" shortcut that follows stays where it is. It probably uses a hardcoded result rather than the connection, so its order doesn't matter. A test should check that for each tag value, the connection's URL matches the address for that tag.